When the ID-card details are saved in the credit card commit screen, the sex the user sees or edits is not carried into the saved record. The other fields are. The sex should be taken from the on-screen field and sent to the server as its expected code, just like the other fields.

In saveCardedInfo I read name, minzu, birthday and address from their text views and copy them into cardedInfo. Sex is the exception. The code checks cardedInfo.getSex() against "男" and "女" and maps those to "0" and "1", but nothing ever loads txt_sex into cardedInfo first. The mapping therefore runs on whatever value the object already held. Any edit shown in txt_sex is lost. If the field was never set, getSex() probably returns null, and equals would then throw.

The fix is small. I read txt_sex into a local sex string next to the other fields, then call setSex(sex) just before the existing conversion. The conversion itself stays as it is. Any value other than "男" or "女" still goes through unchanged, so a blank or unexpected text reaches the server as typed. A test should check three things: the displayed "男" saves as "0", "女" saves as "1", and an edited sex value replaces the earlier one.